The callback dispatcher, along with the participant-detail and profile code around it, still refers to a navigation companion type under an onboarding package, and to an oddly named text layout type. The companion is being moved to a shared common location, and the text layout type is exposed under its proper name. All references need to follow, so the module compiles and the naming reads clearly.

In CallbackDispatcher, case 0 casts its argument to f0_2 before passing it to r_2.u, and case 21 reads ParticipantDetailDuringFragment.Companion into a variable of type NavActions imported from app.onboarding. The companion objects now have a different type, FragmentCompanion in the common package. The same switch is happening in ParticipantTask, ParticipantDetailMapper, LambdaDispatcher, EventProfileClickListener, ParticipantStateCallback and ParticipantDetailAfterClickListener. So the old onboarding import has to go everywhere, or these casts and assignments stop compiling. The text layout value in case 0 should be typed as TextLayoutResult from androidx.compose.ui.text, and FragmentFindParticipantsBinding now resolves from app.databinding.

In this file I use the fully qualified common.FragmentCompanion in case 21 rather than adding an import, because it is the only use. This matches ParticipantDetailAfterClickListener. Nothing changes at runtime: case 21 only touches navActions through the assignment. It still null-checks the binding and clears the adapters on recycler and secondaryRecycler, and case 0 still returns unit after the check. The other binding imports stay in the databinding package, and I still need to check that they resolve there. A compile of the whole module is the real test. Beyond that, a check that case 21 still clears both adapters would pin down the behavior.